The save/help action buttons are defined away from the analysis composables the pair action calls, and that caller goes through a different entry point, `actionRow`, instead of this composable. The buttons should be reachable from the analysis composables, be built from the standard Material outlined and filled buttons, and keep their current enabling and sizing.

Today `actionButtons` lives in another file. It picks between two buttons from `X1_2`. When `canSave` is true it uses `k`, wired to `onHelp` and labelled with `HelpButtonLabel`. Otherwise it uses `b`, wired to `onSaveSession` and labelled with `SaveButtonLabel`. Either way it is full width with a minimum height of 48.dp and disabled while `isSaving` or `isLoading`. The caller in `PairAction` calls `AnalysisComposables.actionRow` instead. I want one definition next to the other analysis helpers, where the caller can reach it directly. It should use `OutlinedButton` and `Button`, which are clearer than the unclear `X1_2` members. The label content comes from `actionButtonContent`, with index 0 for the help branch and 1 for the save branch, plus the two flags.

I keep the branch mapping, modifiers and enabled expressions exactly as they are, so this is a relocation and not a behaviour change. The old definition has to go so the name is not duplicated. `PairAction` then calls `actionButtons`, passing its two callbacks as `Function0`. Its argument order needs a careful look against the new parameter order. A test should pin down which callback each branch invokes, that both buttons are disabled when either flag is set, and the 48.dp minimum height.